The profile-change screen builds its cards, badges, separators, buttons and label/value rows in code. It sizes them with bare -1 and -2 layout values, which a reader has to decode as match-parent and wrap-content. The current-package usage block also uses local names like totalRaw2 and maxQuota2: the "total" variable actually holds only the consumed amount, and the "2" suffix means nothing. I want this screen to read clearly, with the sizing intent explicit and the names matching what each value holds, and with no change to how anything looks or behaves.

The screen assembles each profile card programmatically. The card container, the "current" badge, the thin separator, the action button and the label side of each row all get LinearLayout.LayoutParams built from literal integers: -1 for full width, -2 for content size, 0 with weight 1 for the stretching label. These values are correct, but nothing on the line tells you that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Someone editing the layout has to know the framework constants by heart, or look them up, before touching a margin or a height.

The fix is to name the constants through LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so measurement does not change. I want to keep the dp() heights as they are, since those are real sizes: dp(1) for the separator and dp(44) for the button. The zero-width, weight-1 label also stays. Its width of 0 is a real size with no constant behind it, and the existing comment already explains why the label takes the free space. Only its -2 height becomes WRAP_CONTENT. I could have introduced file-local shorthand constants. I'm not doing that: the project's other activities are getting the same treatment by spelling out the framework names, so keeping one convention matters more than saving a few characters. The calls get long, so I'm wrapping them onto a second line.

The second problem is in the isCurrent branch. It reads three fields from currentUserData: val_usage_qouta, val_quota and val_rem. They land in totalRaw2, maxQuota2 and remainRaw2. The comment beside the first one says it is consumed only, yet its name says "total", which is exactly the confusion a reader doesn't need when working out what used and rem mean. I'm renaming them to usedRaw, maxQuota and remainRaw. The JSON keys stay untouched, including the misspelled "qouta", because they are what the server sends.

Before dropping the "2" suffix I need to check that no other local in the same scope already uses those names, or the compiler will reject a duplicate. maxQuota is also not read in the lines I'm editing; I should check whether anything further down in that block uses it before assuming it's dead. Either way I'm not removing it in this pass. The try/catch around the two parseDouble calls stays as it is. The comment about one bad number hiding both rows describes current behaviour, and I'm deliberately leaving that behaviour alone here.

The lambda comment near the button mentions effectively final captured strings. I'm not touching those captures, so that reasoning still holds. The sibling activities are getting the same kind of cleanup, but nothing in this file depends on them.

There is no logic to test in the usual sense, so verification is about equivalence. The project should compile, and the profile list should render exactly as it does today. That means full-width cards with the bottom margin, a wrap-sized success badge, a one-dp full-width separator, a full-width 44dp button, and rows with the value pushed to the end. For the current package, the used and remaining rows should still show the same figures from val_usage_qouta and val_rem. A malformed number should still suppress both rows. If there is a UI test for this screen, asserting the width and height of a card's layout params against MATCH_PARENT and WRAP_CONTENT would pin it down.